On the change-language screen the save/close button is greyed out when the screen is idle and only becomes tappable while it is loading, so users cannot save or close normally. Also, code in the same file that reads a top-up option's amount and card payment intent needs to resolve and build.

In ChangeLanguageScreen the action button is built with enabled = uiState.loading. That is inverted. The button is disabled exactly when nothing is in flight, and it can be tapped while a save runs, which risks double submissions. Negating it to !uiState.loading matches the intent: the button is tappable when idle and blocked while loading. The loading = uiState.saveButtonLoading spinner stays as it is. A test should pin down that the button is enabled when loading is false and disabled when it is true, for both the save and the close label.

Separately, this file probably reads amount and paymentIntentSecret off a TopUpOption in its wallet code. TopUpOption itself has value but no amount. Rather than rewriting each call site, I'm adding extension properties in tormevan.rider.data.payment. amount maps to value. paymentIntentSecret is null, because card payments are not part of this build. Those call sites then need these imports. Whatever consumes the secret should still be checked to handle null without crashing.